StateFlowCollector cannot be handed to code that expects an ordinary kotlinx coroutines Flow. It implements an interface with unclear names and a method called b, so Kotlin operators such as combine and map cannot take it. The preference stores and the session repository therefore keep their own copies of the same mapping logic. I want StateFlowCollector to be a regular Flow that any caller can collect. The session repository, the channel-list store and the source-settings store should then be able to use it directly, so that each mapping lives in one place.

Today StateFlowCollector holds an upstream and a stateIndex. Its b method switches on stateIndex and wraps the downstream collector in a mapper. Cases 0 to 13 use DataMapper with modes 0, 2, 4, 5, 6, 17, 18, 19, 21, 24, 26, 27, 28 and 29. Cases 14 to 16 use PrefsMapper with modes 0, 1 and 2, and everything else, including negative indices, uses PrefsMapper mode 4. It then calls upstream.b with that mapper. If the result is oc.a_2.COROUTINE_SUSPENDED, it passes it through; otherwise it returns a0_2.a. The whole class speaks ld.h_2, ld.i and nc.c_2, whose meaning is unclear. Code written against kotlinx.coroutines.flow.Flow cannot accept it.

That is why SessionRepository builds sessionFlow as dataStore.data.map with readSession, and why ChannelListStore and SourceSettingsStore go through StoreFlows.stringFlow. These are parallel implementations of what the mappers probably already do. I want sessionFlow to come from StateFlowCollector(context.dataStore.data, 12) and the two stores to use indices 11 and 13. Then readSession and stringFlow can go away, and sessionFlow can feed combine in the new checkEpgStatus.

The direct fix is to make the class implement Flow. Its upstream becomes a Flow, since DataStore data already is one. b becomes collect, taking a FlowCollector and a Continuation, and the inner calls become upstream.collect. I could instead wrap StateFlowCollector in a small adapter Flow, but that adds a layer that every caller has to know about. The class already has exactly the shape of a Flow, so changing its declared types is the smaller step. The switch, the index-to-mode table and the result handling stay as they are.

For this to compile, DataMapper and PrefsMapper must be FlowCollectors, because they are passed to upstream.collect. DataMapper's f becomes emit, and FlowCollectContinuation, which now calls f, must then call emit instead. PrefsMapper likely needs the same rename, which I still have to confirm. I also need to check whether oc.a_2.COROUTINE_SUSPENDED is the same object as the standard coroutine suspension marker. If it is not, the pass-through comparison silently breaks once real kotlinx flows sit upstream. The same goes for whether a0_2.a is Unit, since collect should finish with Unit. The Dagger factories move from gc.c_2 to dagger.internal.Provider in the same spirit, and the Java stores need the import.

On edge cases, the mapping behind index 12 must reproduce readSession exactly. It should return null when the server, user or password is missing or blank, and carry expiresAt through when present. I still need to read DataMapper mode 28 to be sure, because checkEpgStatus treats a non-null session as a guide source. Indices 11 and 13 should emit the raw string under activeProfileIdKey and activeSourceKeyKey, with null when absent; modes 27 and 29 need the same check. The unchecked cast in SessionRepository is only as sound as that mapping.

A test should collect StateFlowCollector over a flow of prefabricated Preferences for indices 11, 12 and 13. It should assert the emitted values, including null for a missing key and for a blank password. It should also check that an out-of-range index such as 17 or a negative one still collects through PrefsMapper mode 4 without throwing. Finally, it should confirm that a suspending upstream makes collect suspend rather than return early, and that checkEpgStatus emits once when a session exists and the last sync is old enough.